The project carries several home-grown copies of the same null-check and null-safe equality helpers: an `Intrinsics` class under `app.util`, a `Checks` class, and short-named helpers such as `cd.k_2.g`/`b`. This panel-content file still calls the `app.util` copy for its parameter, expression and null checks and its equality tests. Having parallel implementations makes the code harder to follow and risks them drifting apart. This file should use the Kotlin runtime's standard helpers instead, with unchanged behaviour for drawing, parsing, subscription handling and option matching. The other files are being moved the same way.

Right now `PanelContent` imports `app.util.Intrinsics` and uses it throughout its large switch on the captured lambda kind. It calls `checkNotNull` on the border cache before reading its path, image and canvas, and `checkNotNullParameter` on the draw scope, canvas and string arguments. It calls `checkNotNullExpressionValue` on the `sha256` string read from JSON. It uses `areEqual` in three places: the single-subscription guard, the main-looper test that decides whether a block runs at once or is posted to the handler, and the `ResetOption` title match. None of this logic is wrong. The problem is that the helper comes from a project-local duplicate rather than from the standard runtime.

The file already imports `kotlin.jvm.internal.Ref.BooleanRef` and `ObjectRef`, so the Kotlin runtime is on the classpath and its `Intrinsics` is available here. Other files are being moved onto it too. The theme parser drops `cd.k_2.g`/`b`, the IME service drops `util.Checks`, and the shadow renderer drops `util.Intrinsics`. After that, one implementation backs every null check and equality test.

Every call site here uses a method name that `kotlin.jvm.internal.Intrinsics` also provides: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the switch is a name change only, with no reshaping of the code. I plan to spell the class out as `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. The theme parser takes the import route, which is tidier. In this file, though, I want to avoid any chance of a short `Intrinsics` name resolving to something else in the package or another import. I should check whether that risk is real. If it isn't, a plain import would read better. Either way the `app.util.Intrinsics` import has to go, so nothing in the file still depends on it.

The main risk is a subtle difference between the local helper and the Kotlin one. `areEqual` must stay null-safe and follow `equals`. This matters in three places:
- The subscription guard compares `manager.subscription` with a value just read from it. That comparison should stay true, so no error is reported.
- The looper test relies on `myLooper()` possibly being null off a looper thread, which must simply yield false.
- `ResetOption` titles can be compared when one title is null.

For the check methods, I still need to confirm that the exception types and messages of the `app.util` versions match Kotlin's. Anything that catches those exceptions, or asserts on their text, would otherwise notice. This change does not remove `app.util.Intrinsics` itself. Other callers may still use it, and that needs a project-wide search before the class can be deleted.

No other logic in the file should change. The keyboard-preview drawing, the border-cache allocation and the JSON-to-`ModelInfo` mapping keep their current flow, and so do the `DisposableEffect` lifecycle observer and the language-name lookup. Only the class that answers the null and equality checks is different.

Tests should pin down a few things:
- A null string handed to the cases that take an `"it"` argument still fails fast.
- A block invoked on the main thread runs immediately, and from a background thread it is posted to the handler.
- `ResetOption` matching returns true for equal titles and false for different ones.
- Parsing a sound-pack entry with the fields present still produces a `ModelInfo` carrying the pack id, version and checksum.